When the app is started under the test harness, the device looks empty. There are no photos, no network and no battery state, so the backup flows never have anything to work on. The run should start on a realistic device: a small gallery of photos (one with a GPS location), Wi-Fi connected and a charged battery. Then backup screens and uploads can be exercised end to end.

Right now `StartApp.start` reads the login property, takes the `HuahuaApplication` instance and walks through the launch intents screen by screen. Nothing sets up the device the app thinks it is running on. The backup code probably checks connectivity, battery level and the media store before it does anything, so the app launches into a state where backup has nothing to do. I want the scene set before the first launch intent is resolved. It should use the same `Gallery` helper the backup tests use, not a second, ad-hoc way of faking MediaStore and system services, so that the interactive run and the tests see the same device.

The order matters. `Gallery.open()` comes first, then network type `ConnectivityManager.TYPE_WIFI`, then battery at 80 and not charging, then the photos. Two photos are enough to cover both cases. One is a portrait JPEG without EXIF location. The other is a landscape JPEG carrying GPS coordinates. Each has its own taken-time, so that sorting by date stays deterministic. The harness should then be able to reach the backup screen and see both photos as pending. I still need to check that `Gallery.open()` can run before the activity loop without depending on an activity.